On the edit screen, the back, edit and photo buttons do nothing when tapped, so users cannot leave the screen or reach the edit and photo actions. Also, after picking a sticker, coming back to the screen (for example after a resume) adds the same sticker again. The buttons should respond, and a picked sticker should be added only once.

Right now the EditActivity constructor builds an EditClickListener and throws the reference away. Nothing is ever registered on the buttons, so taps on btnBack, btnEdit and btnPhoto go nowhere. I'll keep the listener in a View.OnClickListener field. Once the layout is set up, after the sticker is added to stickerLayer, I'll attach that one instance to the three views through findViewById with the IdRes constants. One shared listener fits, because EditClickListener already receives the activity and probably switches on the view id. I still need to check that it handles those three ids and that the layout really contains them, since findViewById returning null would crash.

For the duplicate sticker: the resume path reads UIApplication.getInstance().dataHelper and, when it is non-null, adds the item. It never clears the field, so every resume adds the sticker again. I'll set dataHelper to null as soon as it is read, before parsing. That way even a NumberFormatException from Integer.parseInt does not cause endless retries. Tests should check that one handoff gives one sticker across two resumes, and that each of the three buttons reaches the listener.